The `isDifferentMonth` method in the date formatting helper uses unclear local names. Its second parameter is `dateFromDb2`, and the parsed values are `date1` and `date2`. The javadoc already speaks of "either input", yet the names don't show how the two inputs relate or what the parsed dates stand for, which is a month in the caller's time zone. Please rename them so the method reads clearly. The signature types, the parameter order and the behaviour must all stay exactly the same, so callers and tests are unaffected.

Right now `isDifferentMonth` takes `dateFromDb`, `dateFromDb2` and a `jsTimeZone`. It returns true unless both strings are non-null and non-blank. When they are, it reformats each from "yyyy-MM-dd HH:mm:ss" to "MMMM, yyyy" in `jsTimeZone` through `MerchantUtils.reformatDate`. It then parses each result back with the shared `dateFormat` into `date1` and `date2`, loads them into two Calendars, and compares MONTH and YEAR. A ParseException is logged verbosely. The logic is fine. The problem is the names: a trailing "2" and `date1`/`date2` hide that these parsed values represent a month, not an instant.

I'll rename `dateFromDb2` to `secondDateFromDb`, which pairs with the existing `secondDate` and `secondCal`. I'll also rename `date1`/`date2` to `firstMonth`/`secondMonth`, since after the round-trip through "MMMM, yyyy" each one really holds only a month and year. I'm keeping `dateFromDb` rather than renaming it to something like `firstDateFromDb`, to keep the change small. Parameter names aren't part of Java call-site binding, so callers don't need to change. Any subclasses that override this protected method are unaffected, but they still need a look if their docs refer to the old name.

The null and blank guard has to keep checking both inputs after the rename, and the reformat calls must still use the matching variable. Existing tests should still pass as they are. Useful cases to pin down are: a null or blank second input returns true, the same month returns false, and two stored times that land in different months only because of `jsTimeZone` return true.